SubCategoryActivity no longer builds against the current code. The settings store class has moved out of the common package. Its separate helpers for binding the error layout and the toolbar are gone. The loading shimmer is reached through a differently named binding field with a clearer start call. The screen should compile again and keep showing the shimmer while sub-categories load, as its sibling screens do.

Right now this activity imports SettingsStore from common. It binds the error view with bindErrorLayout and the toolbar view with bindToolbar. Before the API call it starts the shimmer with binding.progressBinding.shimmerLayout.b(), a name whose meaning is unclear. The store now lives under settings and has one bind(View) entry point, so the two helpers no longer resolve. The shimmer call also has to go through loadingBinding and use startShimmer(). TopDestinationsActivity and VideoGalleryActivity are being moved to exactly this form. I am following the same pattern rather than adding a local shim, so the screens stay consistent.

The view lookup chain stays as it is: the ids, the null checks that record missingId, and the ActivityBinding constructor arguments. Only the import, the two bind calls and the shimmer call change. I still need to confirm that ActivityBinding actually exposes loadingBinding and that its shimmerLayout has startShimmer(). Any other file that still uses common.SettingsStore or the old helpers needs the same update. A test should open the activity and check three things: the error and toolbar views bind without throwing, loadingLayout becomes visible, and the shimmer is running while the request is in flight.